On the SMS recipient picker, the comma-separated names, IDs and mobile numbers built from the checked rows can contain the same person more than once. This happens when the same row object appears in the list more than once. Each checked person should appear only once in all three strings, so an SMS is not sent twice to one number and the displayed recipient list stays clean.

The three builders in TaskSmsPesonAc each walk baseList, cast every entry to AllClienObj, and append getName(), getId() or getMobile() plus a comma whenever isCheck() is true. They then trim the trailing comma. Nothing stops an entry from contributing twice. If baseList holds the same AllClienObj reference at two positions, that person is emitted twice. Checking one copy checks the other as well, since both positions are one object. How the duplicates get into baseList probably comes from how the list is loaded, and that still needs a look. For now I'll make the output correct no matter what the list holds.

I'm adding a small helper that reports whether the object at index i already occurs at an earlier index, compared by reference (==). Each builder then skips an entry that is checked but was seen before. I use reference identity rather than matching on ID or mobile number on purpose. Two distinct rows that happen to share a number are separate entries and should stay. The helper is quadratic, which is fine for a contact list. All three strings use the same rule, so names, IDs and mobiles stay aligned position by position. A test should put one object into baseList twice, check it, and assert that it appears once in each string. It should also show that two distinct objects with equal fields both still appear.